The home-automation device-detail test covers the radiator, the air device and the binding screens. It never opens a Taiseia HVAC or a UPIC infrared remote. Their detail screens can break without any test failing. I want the test to also open the Taiseia aircon and the UPIC remote and confirm they show the device data. It should confirm that a user action reaches the device: a fan-speed change on the aircon and a key press on the remote.

The test now called detailsOfRadiatorAirThermostatBindingAndSceneSwitch opens devices from the automation device list with open(main, name). It waits on detail views, clicks controls and checks backend state through device(id). None of those steps reach the Taiseia aircon or the UPIC remote, so I'll extend the same test rather than start a separate one. It already holds the main automation screen, and it can go back to it after each detail. The old name is also stale, so I'm renaming the test to reflect radiator, air, bindings, Taiseia and UPIC. The fixtures probably need an "Aircon" device ZB:0014 with saanet_status and an energy reading of 1.5, and a "Remote IR" device ZB:0015 whose first appliance is "Den TV". Those fixtures live in other files and need a check.

For the aircon I'll wait for the energy_text_view to read "1.5", so I know the data has loaded. Then I click fan_three_btn and apply_button, and poll until saanet_status.fan_speed is "3". For the UPIC I'll wait for the first appliance name, then switch to tab2 for the second appliance. Its key buttons probably react to touch release rather than click, so I'll dispatch an ACTION_UP MotionEvent on btn1. That needs the MotionEvent import. The assertion pins upic5_control to "2/1", which is appliance two, key one. The test closes while still on the remote detail and does not navigate back from it.